The tree helpers (copy a tree, delete everything, delete all but the root, delete empty folders, filter a visitor, wrap a walk as a task) are still written against the old content API. That API is being replaced across the project, so this class no longer fits the folder, file, path, copy and visitor types that callers now use. It should work with the new types and keep the same behaviour. It should also decide whether a copy target is a folder from whether it is a directory, not from whether it is readable, so that readable files are not treated as folders.

Today every helper here uses the old content types. PairVisitor takes two FileObjects. AbstractPairVisitor turns them into Folders or Entries through FileObject.toPath and FileObject.toEntry. The copier builds a CopyOperation from a ReadableSource to a WritableSource, and the tree visitors extend Visitor.DefaultVisitor, overriding visitFile(Entry) and visitFolderPost. Paths are Path2, with getNameCount. The rest of the project is moving to FsNode, RegularFile, FsPath, CopyOptions and SimpleVisitor. Since Folder now exposes create, resolveFolderPath, resolveFile, listFiles and accept, this class has to move with it or it stops fitting its callers.

Besides the renames there is one real defect. AbstractPairVisitor.visit sends a pair to visitFolderPair whenever target.isReadable() is true. Readability says nothing about whether a node is a folder, so a readable file target is probably routed to the folder branch and fails in the conversion, or gets treated as a folder. I base the decision on target.isDirectory() and convert with FsNode.toDirectory and FsNode.toFile. visitFolderPair keeps its rule of creating the target unless it is a file, now through create() in place of mkdirs(). Judging by the analyzer, which now calls dataFolder.create() with no IOException handling, create no longer throws a checked exception.

For copying I could keep one builder object shared across all pairs, as the old CopyOperation did. The new CopyOptions is better treated as configuration only: for each pair I start a fresh CopyBuilder from the source and apply the options to it. A RegularFile can be a copy source directly, so the cast on the source goes away. The target still has to be cast to ByteSink, which fails with ClassCastException for targets that cannot be written, and I update the comment to say so. copyTreeWithOptions keeps the null-option convention, meaning default builder settings, now with the standalone CopyOption type. Targets are resolved the same way as before: the visited path is re-rooted relative to the first visited folder and resolved against the source folder, now through resolveFolderPath and resolveFile in place of copyTo and copyFileTo.

The edge cases stay as they are. A root with no names, where size() is 0, returns the path unchanged. For any other root the path is cut to subpath from the root's size up to the file path's size. The ternary there always picks rootCount, and it is unclear why it is written that way; I leave its result alone. The copy visitor and deleteAllButRoot hold state, so one instance serves one walk, and the first visited item must be a folder. deleteEmptyFolders still checks for emptiness in the post-folder callback. It closes the listing through try-with-resources, now a Listing<FsNode> from listFiles. Its comment still names visitFolderPost, which I should update to postVisitFolder.

Other changes follow from the renames. The post-order hook becomes postVisitFolder, and the filter doc refers to SimpleVisitor and visitError. VisitResult loses its Visitor. prefix. asTask calls folder.accept(visitor), and the task's result accessor becomes getResult, which still returns null. Any remaining callers of copyTreeWithOptions, copier, filterVisitor and the PairVisitor interface probably need a look, since their parameter types change.

Tests should cover the following. Copying a nested tree reproduces its relative layout under the target, both for a root with names and for a root with no names. A readable regular file at a target position is copied as a file, not handled as a folder. deleteAll empties the tree and removes the root, while deleteAllButRoot keeps the root. deleteEmptyFolders removes only folders with no children. filterVisitor skips nodes that fail the predicate and passes accepted files to the wrapped visitor. Running asTask walks the folder and both run and getResult return null.